The incoming-call screen treats every ringing call the same. Its view model exposes the call session, the voice call manager and the chat call manager, but nothing that tells the layout whether the ringing call is an ordinary voice call or a chat group call, and nothing that says which manager the Answer and Reject buttons should act on. A chat group call should be answered or rejected through the chat call manager, and a voice call through the voice call manager. The screen needs to show the right kind of call and route each button correctly.

Right now IncomingCallViewModel only stores `callSession`, `callStateHolder` and `contact` (the `ChatCallManager`) and subscribes to `callSession.callStateSubject`. The layout would have to work out the call kind and the right manager on its own, and it has no clean way to do that. The session carries a `callMode` that `CallMode` defines as an int constant: `NONE`, `VOICE` or `CHAT`. That value is the source I'll use.

I'll work out the kind once in the constructor. `CHAT` maps to a conference type and anything else maps to a plain call. That means `NONE` also counts as a voice call, which seems like the sensible default for a screen that only opens on a ring. I'll expose that kind as a small public object. I'll also expose two answer/reject handlers with the same interface, so the layout can bind the buttons to whichever handler fits the kind and the two can't be mixed up. The voice handler calls `callStateHolder.answerCall2()` and `rejectCall2()`. The conference handler calls `contact.answerCall()` and `rejectCall()`. Pre-built handlers keep the layout free of branching on managers.

The kind is read only at construction. If `callMode` could change while the screen is up, it won't follow that change; that probably doesn't matter for a ringing call, but I should check. The layout XML probably needs updating to use the new fields, and that still needs a look. A test should build the view model with `callMode` set to `CHAT` and check that the kind is conference and that answering reaches the chat manager. It should then check that a voice mode gives the plain kind and that answering and rejecting reach `answerCall2`/`rejectCall2`.